Program names that come back from the login server in proper Unicode, such as the Polish "Jezioro łabędzie", get mangled: letters outside Latin-1 turn into question marks in the displayed programs list. Names that are already correct should be shown exactly as received.

`fixEncoding` takes the string's bytes as ISO-8859-1 and, if they pass `validUTF8`, decodes them again as UTF-8. This repairs text like "Ã©" into "é". The catch is that `getBytes("ISO-8859-1")` does not fail on characters it cannot encode; it replaces them, probably with '?'. So "ł" and "ę" become plain ASCII bytes, the array is valid UTF-8, and the lossy result is returned instead of the original.

I want the repair to apply only when the string is made entirely of ISO-8859-1 characters. The simplest test is a round trip: decode the bytes back as ISO-8859-1 and compare with the input. I could instead check that every char is at most 0xFF, or use an encoder that reports unmappable characters. The round trip stays within the existing try block and reuses the charset name already there. Pure ASCII still comes back unchanged, and so does a lone Latin-1 "é", whose byte is not valid UTF-8. The login test for the multiple-endpoint account should pin the displayed programs list to "The Imaginary Invalid" and "Jezioro łabędzie", so the Polish name must come through intact.